The teen-mode details screen, LGAgeTipsDetailFragment, still converts dp to pixels through the old gamesdk.shared foundation display helper. The related announcement page, the floating views and the base fragment are moving their screen measurement to the SDK's common util ScreenUtils. While this fragment keeps the old dependency, the old package cannot be dropped, and screens could size themselves through two different code paths. This fragment should use the same common screen utility for its orientation-dependent margins. The landscape and portrait layout must stay exactly as it is now.

Today updateLayoutForOrientation builds fresh layout params for the container, the scroll view and the no-network card every time it runs. In landscape it gives the container side margins of (360 − 234) dp and top and bottom margins of 24 dp, and puts a 24 dp bottom margin on the scroll view. In portrait it swaps the container margins, uses a 54 dp bottom margin on the scroll view, and gives the no-net card a 55 dp top margin. Every dp value goes through DisplayUtils.dpToPx, which is the only reason this file imports gamesdk.shared.lib.core.foundation.base.utils.DisplayUtils.

The SDK's other fragments and float views are moving to com.ss.union.game.sdk.common.util.ScreenUtils.dp2px. So the least risky step here is to swap the import and each call one for one, and leave the arithmetic and the orientation branches alone. I could rewrite the margins as dimen resources instead, but that would touch the layout files and could shift the values. A straight rename keeps the behaviour predictable. AgeTipsPresenter and ResultCallback stay on their current imports, since only the display helper is in scope.

The main thing I need to check is that ScreenUtils.dp2px takes an int and returns an int, and rounds the way dpToPx does. Elsewhere it is called with float arguments such as 44f, so I need to confirm there is an int overload or that widening works. Any rounding difference would move margins by a pixel. When this lands, it is worth searching for remaining DisplayUtils users, because other files are part of the same migration. For a test, I would pin the computed margins in both orientations at a known density, for example density 3. That would give container margins of 378 px and 72 px, a scroll bottom margin of 72 px in landscape and 162 px in portrait, and a no-net top margin of 165 px in portrait.